When leaving the play screen, the progress check can run before the background save finishes, so it may report progress as not saved and let teardown release views while the save is still using them. The check should wait for any save in progress. This screen also has to keep compiling and behaving correctly against the reworked pan-lock and piece-hint dialogs, the key-based background themes and the updated menu/ad callbacks. After completion, the next puzzle should open only once the completion dialog is hidden. On destroy, the completion view should report video usage.

Right now checkProgressSaved looks at the board and inventory. If either has changes, it calls requestSaveProgress(true) and then "tests again" straight away. The existing comment admits the problem: the forced save goes through saveActiveHistoryAsync, which starts a plain new Thread and forgets it. The second check can run before that worker finishes, so it can log "NOT saved" wrongly. Worse, teardown can go on to release boardView and pieceInventory while the worker is still serializing them. Nothing in the activity keeps a reference to the thread, so nothing can wait on it.

I'll keep the thread that saveActiveHistoryAsync starts in a saveThread field. A small awaitSave helper joins it if it is set. checkProgressSaved calls it once before the first check, so a save already running finishes first, and again after the forced requestSaveProgress(true), so the re-test sees the finished result. A join fits better than polling the savingHistory flag. That flag is only set on the worker thread, so right after start() it can still read false. A join has no such gap. awaitSave throws InterruptedException, and I expect the existing try in checkProgressSaved to catch it, but I need to confirm it catches broadly enough.

Edge cases. If savingHistory is already true, saveActiveHistoryAsync starts no new thread, so saveThread still points at the earlier worker and the join waits on that. That is the save actually in flight, which is what I want. If the thread has already ended, join returns at once. If no save ever ran, the field is null and nothing happens. The join blocks the calling thread, which is probably the UI thread during teardown. I accept that, because saving a snapshot should be short and releasing views under a live save is worse. The field is written and read from the caller's side, so plain assignment should do, but I'll check that nothing calls saveActiveHistoryAsync from a worker.

Several collaborators changed shape and this activity has to follow them. PanLockDialog now takes a PanLockListener, and PieceLocationHintDialog takes a HintDialogListener that extends it. Both call back through onResponse(response, neverAskAgain) and onDismissed. The hint flow's dismiss-then-place call becomes dismissWithCallback. Background options are now identified by a single key. Both places that apply a theme, applyBackgroundOption and the restore path, switch to board.setBoardBackgroundImage(option.getKey(), false) and pieceInventory.setInventoryBackgroundImage(option.getKey()). The analytics event logs the key as well. In onDestroy after completion, the view's reset() call is replaced by sendVideoUsage("onDestroy") before onLeave("destroy").

The next-puzzle callback has its condition inverted. It currently shows the next puzzle when the completion dialog is not hidden. It should show it only when isDialogHidden() is true, so it never jumps ahead while the player is still looking at the completion screen. The activity also has to supply several methods it now overrides, probably declared on MenuActionListener or the base class. showRewardedVideo reports watched or failed through the ResultCallback, and reports false when no rewarded ad is available. showInterstitialAd shows one only if canShowInterstitial. hasRewardedVideo reports whether the full-screen ad is showing, via isInterstitialShowing. animateRecyclerView fades in the first tray tiles with staggered delays, bounded by both tileCount and the inventory's child count. showMessageDelayed forwards to showMessage.

Tests should pin down a few things. A forced save followed by the re-check in checkProgressSaved should see the saved state, with no "NOT saved" log caused by timing. Teardown should not release views while a save thread is alive. The next puzzle should appear only once the completion dialog is hidden. Choosing a background option should push the same key to both board and inventory. A "Positive" answer in the hint dialog should still place the piece after dismissal, and in the pan-lock dialog it should still lock panning.